The login dialog no longer builds, because the MemberManager calls it makes don't match the current API. This blocks the login, register and password-reset flows. Login and register should work again, and so should the two-step "forgot password" reset (verify the code, then set a new password). Each step should keep its current behaviour: trimming the account and code, the ordering on success, and its error messages.

The dialog calls MemberManager.verifyResetCode(account, code) and gets a Boolean back. It calls resetPassword(account, resetCode, newPwd) and authLogin(account, pwd, register), and it reads MemberManager.deviceId as a property. The other call site, FeatureGateDialogs, is also moving to a new LoginDialog parameter set (busy, msg, onSwitchMode, onLoginSuccess). So this dialog has to follow the reworked MemberManager surface. The method names change to verifyReset, resetPwd and login. Each one now returns an object with an ok field instead of a bare Boolean, and the device id is read through getDeviceId(). A wrapper inside the dialog that keeps the old names would only hide the mismatch, so I'm updating the call sites directly.

The trap is argument order. resetPwd takes the new password before the code, the reverse of the old call. If I swap them the wrong way it still compiles, because both are Strings, and then it fails at runtime. The trimming must stay as it is: acc and the reset code input are trimmed, but the password goes through untrimmed. Step 2 must still send the code that was verified in step 1, not whatever is in the field now. On login success the order stays the same: reset forgotMode, call onDismiss, then pass the device id. Tests should cover the login button staying disabled until there is an account and a six-character password. They should also run a reset on a fresh account: the code advances to the new-password step, and mismatched passwords show 两次密码不一致.